Device-related helpers are split between the old general `Utils` class and `DeviceUtils`, so callers like `Prefs` reach into two places for the same kind of work. The device helpers should live in one place with clearer names. The stored invite list in preferences must still read back exactly as before.

`Prefs` builds `mPaddedUid` from `Utils.getPaddedUid(context)` in its constructor. It decrypts the "ivch" string with `Utils.decrypt` when reading invites and encrypts the joined invite text with `Utils.encrypt` before committing it. Other classes (`IAPHandler`, `BillingServiceImpl`, `Common`, `WindowPopup`, `LoadingDialog`) also call `Utils` for device id, e-mail addresses, screen size, dp conversion and recursive deletion. `MediaImageManager` already uses `DeviceUtils`. I am moving these helpers into `DeviceUtils` under clearer names and pointing every caller at it. That is cleaner than keeping `Utils` as a forwarding shim, which would leave two names for the same helper.

The main risk in `Prefs` is existing data. "ivch" values already on devices must still decode, so the relocated padded-id, encrypt and decrypt helpers need to behave exactly as the old ones did. `Prefs` keeps its null checks on the decrypt result. Any remaining `Utils` references elsewhere still need a look. A test should save an invite list, reload it through a fresh `Prefs`, and expect the same list back. It should also read a value written by the old helpers.